Session cleanup no longer matches the server DAO. When a type-2 session is removed, whether one at a time, as a list, or by key, its matching server entry (same user and uuid) must still be deleted. The repository should call the DAO method under its current name so the project builds and the cascade keeps working.

SessionRepository2 drops the server row with the same user and uuid whenever a session with sessionType == 2 is deleted. It does this in three places: single delete, the loop over a list, and delete-by-query when query.uuid is non-null. All three call deleteByUserIdAndUuid on database.getServerDao(). The data layer is renaming methods and fields across converters and repositories, and the server DAO's method is probably now deleteByUserAndUuid. The old calls would then fail to compile. Adding an alias on the DAO would keep two names for one query alive, so I will update all three call sites instead. The arguments (userId, uuid) and the type-2 condition stay exactly as they are.

I should still check for other callers of the old name. A test should delete a type-2 session through each of the three paths and confirm the matching server entry is gone. It should also show that non-type-2 sessions and the uuid-null branch leave the server table untouched.